The order screen's quantity ("miqdor") field is validated with a general decimal parser instead of the rule the warehouse module uses for quantities. An order can therefore pass or fail here differently from how the warehouse would treat it. The two should accept exactly the same quantity values.

In `OrderScreenKt`, once an object is selected (`objectId` non-null and above zero), the form checks its fields in order. First the item name must be at least two characters, or "nom" is flagged. Next comes the quantity: it calls `NumberParsing.parseDecimal(quantityValue)` and flags "miqdor" when that returns null. Last, the date must pass `Z4.o_2.z`. The quantity rule is a generic decimal parse, so it is not tied to how the warehouse code reads quantities. That gap is where the two can disagree.

I'll call `app.warehouse2.WarehouseUtils.parseQuantity` in that branch, keeping the null check and the "miqdor" result, and drop the now-unused `NumberParsing` import. I use the fully qualified name because it is just the one call site. I still need to confirm that `parseQuantity` returns null on failure and accepts a String. Its handling of commas, negatives and zero probably differs from `parseDecimal`, and that difference is the point. A test should feed values like blank, "abc", "1,5" and "2" and check that "miqdor" appears exactly when `parseQuantity` rejects the value.